The anchor-list result handler in the guild view model publishes its list state through an unclear wrapper type and a two-argument `updateState(null, …)` call, not through the standard `kotlinx.coroutines` `MutableStateFlow` API. The view model's `stateFlow` should be a plain `MutableStateFlow`, written with `setValue`, so that its state handling matches the rest of the app and is easier to follow.

Right now `GuildAnchorResultLambda` reads `viewModel.stateFlow` as an `ObservableState` and pushes the new state with `updateState(null, …)` on both paths. On success it builds the state with `GuildUiHelper.createListState` from the current items and the returned data, using an empty list when data is null. On error it builds a state that carries the error code and message. In both cases `loading` is cleared first. The leading null argument tells the reader nothing. Other view models are moving to `MutableStateFlow` and `setValue`, including `GuildAnchorViewModel`, whose field becomes `MutableStateFlow`. So this handler has to change its local type and calls to match, or it will no longer compile against the field.

I only change the type and the write call. The data-to-state logic stays as it is: the null-data fallback, the cast of `getValue()` to `GuildState`, and clearing `loading` before publishing. It is probably worth checking that `GuildState` and the `AnchorListState` the view model now starts with are compatible, since the cast depends on that. A test should confirm that a null success result produces an empty page, that an error publishes its code and message, and that `loading` is false afterward.